Installing from the installer ignores what the user picked in the package set. Every package found under the packages directory gets merged into the cache, so a package the user left unselected still ends up installed. Listeners registered through ComponentIF also hear nothing while an install saves the cache. They get no progress and no word on whether it succeeded. Only the installed and the selected packages should be merged. Listeners should hear the save's progress and then a completion event, or a failure event when the install fails. A selection that does not validate must leave the cache untouched.

Today installSelectedPackages checks pkgSet.validate() and throws if it fails. It then creates the cache directory, takes the file lock and runs new Merge().perform(). That Merge has no idea what the set contains. When it builds its package bag it puts every package it finds. So the selection only gates whether the install runs at all, not which packages take part. The ComponentDb that Merge creates to save the cache is a fresh instance. Nothing connects it to the listeners that callers added through ComponentIF, so they hear nothing.

I plan to give Merge a second constructor that takes the PackageSet and a BootEventListener. The no-argument constructor keeps its current behaviour for other callers. When a selection is present, each package is looked up with getPackageEntry(id, version). It is kept only if its entry exists and is installed or selected. I prefer filtering inside Merge over staging a copy of the chosen packages elsewhere. The bag is the single point where packages enter the merge, and the entries already carry both flags. When Merge builds its ComponentDb, it registers the listener there so the save's progress reaches it.

For the listener, I want whatever is registered through ComponentIF, not a second list kept in InstallManager. ComponentHelper already holds those listeners and has distributeBootEventListener-style fan-out in distributeBootEvent. So I make it implement BootEventListener as well, forwarding bootEventOccured to distributeBootEvent. InstallManager then fetches the ComponentIF instance from BootstrapApplet and casts it. Its progressUpdate presumably already clamps and distributes, which still needs a look.

The outcome must fire exactly once on every path. I move the validate check and cache.mkdirs() inside the try. A refused selection then throws before anything touches the cache, but the finally block still sends the failure event. A saved flag, set only after perform() returns, decides between SaveCompleteEvent and SaveFailEvent. This covers the simultaneous-install lock failure and IOExceptions too. With the no-argument Merge constructor the listener is null and still gets handed to addBootEventListener, so I need to check that ComponentDb tolerates that.

The test adds an unrelated package "other" next to "extra", selects only "extra" and installs. It expects the listener to hear exactly "1/4" through "4/4" and then "SaveCompleteEvent[1]". After restarting, the version information should contain extra. With a new app-2.0 on disk, getAllPackages(true) should offer app and other as new. That proves "other" was never merged. Installing that set must throw BootException, produce only "SaveFailEvent[1]", and leave cache/version.xml byte-identical.